The send-text button and the navigation buttons read their label colours from separate, overlapping fields of the shared style: accentColor, linkColor and buttonTextColor. A theme change can leave them out of step. Accent-coloured labels should all use one accent colour, and button text should use the single text colour, so the theme stays consistent.

SendTextButtonContent shows either the "sending" label or the "receive again" label. Which one depends on `enabled` and on whether `text` equals "send". It colours that label with `style.accentColor`. NavButtonContent colours its link labels with `style.linkColor` and its outlined-button label with `style.buttonTextColor`. These probably all mean the same accent and text colour, but they are kept as separate fields that can drift apart. I am folding them into `style.accent` and `style.text`. I am not adding another alias, because that would keep the duplication.

Here I only swap the colour argument. The string choice, the font size of 14, the `N`/`Q` skip logic and the trailing flag constants stay as they are. The style class has to lose the old fields, and every other reader needs checking, probably with a project-wide search. A test should check that the send button label and the nav link labels render in the same accent colour.